The video player and toolbar setup still cast the result of every findViewById call, even though the calls return the right view type on their own. These casts are noise and trigger redundant-cast warnings. Remove them without changing behavior.

In VideoPlayer's view setup, each findViewById result is cast by hand to EnhancedVideoView, ViewGroup or ProgressBar before being assigned to a field. BaseToolbarActivity does the same for its Toolbar field after setContentView. Newer SDKs declare findViewById with a generic return type, so the compiler infers the target from the field it is assigned to. The casts are therefore redundant, and the controllerView line also has a stray double space. I drop the casts and leave the IDs and assignment order unchanged.

Everything here is a plain assignment to a typed field, so inference is clean. If a lookup were passed straight into a method call or chained, the type would become ambiguous and would still need a cast or a type witness. The project probably has to compile against an SDK where findViewById is generic, so the compile SDK level needs a check. A wrong view type would still fail at runtime through the implicit cast. A type mismatch is not a new risk. A build with no new warnings and a quick launch of the player is enough to confirm it.